The debug mediation controller, which wraps the real controller so debug builds can watch ad traffic, has fallen behind the mediation controller interface it implements. That interface now reports full-screen revenue and dismissal as ad opportunity data, reports display outcomes as an optional AdError plus the opportunity params, exposes the prioritized ad lists and the displayed banner size as properties, reports hosted banner results as an optional error, and adds a frame-based way to show hosted banners. The wrapper must forward all of this exactly as the underlying controller does, so debug builds compile and behave like release.

DebugMediationController is a pass-through. Each override hands its arguments to `delegate` and returns what comes back. The only behaviour documented in its comments is that banner failures come back as a returned AdError without being rewrapped, and that a nullable result stays nullable so null remains distinct from false. Right now its signatures follow an older shape of the controller contract. `showFullScreenAd` takes callbacks over WildAdInfo and an `onAdDisplayed` of (Boolean, String?). There are getter functions for the prioritized interstitial and rewarded lists and for the displayed banner size. `showHostedBanner` takes a `sizeCallback` of BannerAdSize. Because the interface has moved on, these overrides no longer line up with it.

The fix is to match the current contract exactly and keep delegating. For full-screen ads, the revenue and dismiss callbacks become `((AdOpportunityData) -> Unit)?`. `onAdDisplayed` becomes `(AdError?, AdOpportunityParams) -> Unit`, so a failed display carries a real error instead of a boolean and a string. I hand the callbacks straight to the delegate without wrapping them. That keeps the callback identity and the null-versus-present distinction intact, which is what the rest of this class already does. The three getters become `override val` properties with custom getters that read the delegate's properties on every access. I use a getter rather than an initializer on purpose: the prioritized lists and the displayed banner size change over time, and a value captured when the object is built would go stale. The remaining function-style methods, such as `getBannerAdjustedDebugSnapshot`, `getLoadStateSnapshots` and `getDisplayedHostedBannerSize`, stay as they are because the interface still declares them that way.

On hosted banners, `showHostedBanner` now takes `onResult: ((AdError?) -> Unit)?` instead of a size callback, and still returns `AdError?` straight from the delegate. I also add the frame-based `showHostedBannerFrame`, which takes a placement id, an optional `showFailedCallback` of AdError, and a HostedBannerFrame, and forwards all three. This is new to the interface, so the wrapper has to override it or it won't compile. I could leave the new method to a default body if the interface had one, but then debug builds would quietly drop frame-based banners instead of passing them through. I spell the container parameter as the short `ViewGroup`, which relies on that class being imported in this file. I still need to confirm that import is there.

Imports: AdOpportunityData and HostedBannerFrame come from `adsmanager.core.api`, next to AdError and BannerAdSize. WildAdInfo is still needed for the prioritized lists, so its import stays.

Other code has to move with this. The debug activity already imports from `adsmanager.core.api` and reads readiness from `debugSnapshot()`. The new monitor panels call manager-level methods such as `getDisplayedBannerSize()` and `getLoadStateSnapshots()` on WildlifeAdsManager, not on this controller, so they probably aren't affected by the getter-to-property change here. Still, I should check for any remaining callers of the old controller getters.

For tests, a fake delegate lets me check several things. The `onAdDisplayed` callback given to `showFullScreenAd` should reach the delegate as the same instance and receive exactly the AdError (or null) and the AdOpportunityParams the delegate passes it. Reading `prioritizedInterstitialAds` twice, with a change in the delegate between reads, should return the updated list. `displayedBannerSize` should return null when the delegate returns null. `showHostedBanner` should return the delegate's AdError unchanged. `showHostedBannerFrame` should forward the placement id, the failure callback and the frame without changing them.